Call sites convert dp to pixels by wrapping the number, as in dp2px(4). This reads oddly next to the rest of our Kotlin. The dp-to-pixel conversion should read as a call on the number itself, as in 4.dp2px(). This applies in the side menu help-button sizing and in every other file that converts dp. Results must stay exactly the same.

In SideMenuRecyclerAdapter, the help icon gets a slightly larger button size. The size is round_btn_xs plus 4 dp, and the margin is edge_m minus 2 dp, so the total footprint matches the other icons. Both adjustments call the free helper, dp2px(4) and dp2px(2). MapFragment does the same for its fallbacks: dp2px(4) for padding, dp2px(36) for the glow radius, and dp2px(0) for the stroke. Other files probably use the helper too. I want every caller to use the receiver form, 4.dp2px(), so the conversion reads as a property of the number.

This is a pure call-site rewrite. The arguments stay 4 and 2 here, and the arithmetic and the ic_help branch are untouched, so the 56 dp footprint in the comment still holds. I should check that the Int extension returns the same type and value as the old function. I also need to find whether the old top-level form is kept or dropped. If it is dropped, every remaining caller across the project must switch over, or the build breaks. A small test could pin 4.dp2px() to the same value the old helper gave at a fixed density.